In the date-range screen, the confirm action only checks that a "from" date and a "to" date are picked. It does not check that a time was also chosen for each. A user who picks a date but cancels or skips the time step can still submit, and the range is then incomplete or stale. The screen should show the "complete the dates" message until both dates and their times are set.

Right now the submit handler only checks `fechad` and `fechah` with `TextUtils.isEmpty`. As the existing comment says, those strings are filled as soon as a date is chosen, while `desdedesde` and `hastahasta` are filled only after a time is also chosen. So if the time step never finishes, validation still passes and the later code probably works on a missing or partial value. There is a second problem: when the user picks a new date, the old `desdedesde` or `hastahasta` from an earlier selection is kept. A fresh date can then pass with a stale time.

I'll add null checks for `desdedesde` and `hastahasta` to the same condition, so the existing `Completar_Fechas` toast covers them. I'm not adding a separate message. I'll also reset each one to null inside its date-set callback, so a new date always needs a new time. A test should cover three cases: date without time is rejected, re-picking a date after a full selection is rejected until a time is chosen again, and full selections proceed.